The in-app update cannot work because the APK download address is an empty string. It should download from the app link the server's settings provide. Also, when a reply carries "msg", its raw text is thrown away; it should be kept as the body.

Today `apkUrl` is a fixed empty string, so whatever hands it to the `DownloadManager` has nothing to fetch. The settings fetch now stores the server's "applink" in the session, so `apkUrl` should read `sessionManager.getApplink()`. I make it a getter rather than a value taken once. That way it picks up a link stored after the activity starts, since the settings request is asynchronous. It also avoids depending on when `sessionManager` is initialised. The link can still be empty if the settings never arrived or were malformed. Whether the download path handles an empty link still needs a look.

In the message parsing, the branch with "msg" sets `body` to an empty string. The other branch keeps the raw text. I'll keep `msg` as `body` in both cases and update the comment to match.

Tests should check two things. First, `apkUrl` reflects a stored applink. Second, `body` equals the raw text whether or not "msg" is present.